When inserting the default picture rows fails on first launch, the error toast is raised from the background thread rather than the main thread. The run is also recorded as complete anyway. The error should show properly, and a failed insert should be retried on the next start, not silently treated as done.

In DefaultDataInserter, doInBackground calls Toast.makeText(...).show() directly inside its catch block. That code runs on the AsyncTask worker thread, so the toast cannot reliably be shown from there. The method then returns null in every case. onPostExecute sets PrefKeys.defaultDataLoaded to true without looking at the result, as its own comment admits. So one failure leaves the twelve rows partly written and the flag says they are all there. I'll post the toast through activity.runOnUiThread and return the caught exception. onPostExecute then commits the flag only when result is null. Using the result value fits AsyncTask's design and avoids adding a separate field.

PuzzleDataLoader has the same worker-thread toasts and probably gets a main-looper Handler helper. A test should set up a database path that cannot be opened. Then it checks that "Problem Occured " is shown, that the first launch still goes on to RegisterationScreen, and that the latest toast starts with "ERROE 1:".